The camera and microphone permission flow on the store detail screen, which runs before the live pusher starts, is hard to read and maintain. It calls helpers with terse, unclear names in place of the standard permission utilities, and the denial callback has a generic name. Rewrite the check, the request and the result handling in terms of the permissions library and AndroidX. Behaviour must stay the same: start when everything is granted, explain after an earlier denial, and handle "never ask again".

Right now `successPermissionWithPermissionCheck` chooses between three paths using calls like `o.a.b.b`, `o.a.b.d` and `f.j.a.a.q`, and `onRequestPermissionsResult` uses `o.a.b.e` on the grant results. Nobody can tell what these do without chasing them down. From how they are used, they are the permission-library helpers: has-self-permissions, should-show-rationale and verify-permissions, plus the AndroidX request call. So I replace them with `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions` and `ActivityCompat.requestPermissions`, keeping request code 3 and the same branch order. This is a straight renaming of the calls rather than a redesign. The activity stays annotated with `@RuntimePermissions`, but the hand-written extension functions become what it imports and calls.

`StoreDetailPermissionRequest` needs matching work. It should implement `PermissionRequest` and use `ActivityCompat` in `proceed`. It also needs a `cancel` that, like `proceed`, does nothing once the weak reference is cleared. I am renaming the denial callback to `onCameraPermissionDenied`, so both the result handler and `cancel` call it, and the activity must define that name. The imports in the activity have to point at the new extension functions. Edge cases worth a test: an empty `grantResults` array should go to the denied branch, which I still need to confirm against the library. A denial with rationale available must call `onCameraPermissionDenied`, a denial without it must show the never-ask-again dialog, and any request code other than 3 must be ignored.